Several utility classes still carry placeholder local names such as `th`, `str`, `z`, `t1`, `s1`, `rt` and `isOneThousandAd2`. These names say nothing about what the values are, and one of them actively misleads. Readers have to trace each value to understand it. The variables need descriptive names, with behaviour left exactly as it is.

In ReflectiveSettingsUtil, one method catches a `Throwable` named `th` and logs its message. A second method reads a reflected string into `str` and compares it with a decrypted constant to set `cachedSupported`. I'll rename the caught throwable to `e`, which matches the `Exception e` catch further down in the same file. I'll rename `str` to `value`. I won't touch the decrypt calls, their byte arrays, the reflection lookups or the catch types. The renamed names are local, so nothing outside the method depends on them.

The same cleanup applies to the sibling utilities. `isOneThousandAd2` in AdInstallHelper actually holds an install check, so `isInstalled` fixes a misleading name. In FileUtil, `moveFile`'s flag `z` is never reassigned, so returning `true` directly gives the same result. Likewise, the `errorCode` alias for `ret` can go. No test should change its outcome. Compiling, plus the existing tests passing unchanged, is the check.